The tests for the reef journal and the other guide and journal documents read rendered text by calling getString() directly on the returned component. They should go through one shared way of turning a document into test text, so every document test flattens components the same way and the assertions keep checking the same strings.

Right now journal() in ReefServiceTest calls ReefService.journal on the test player and then getString() on the result. It asserts on the translation keys with their bracketed arguments, the newline separators, and the four habitat lines marked unknown. The same getString() call appears in the ram, ballista, piglin, ritual, oath, textile, tempering, weather, sky and bard tests. I want all of these to use one helper, Printed.text from standin.host, so the flattening is defined in one place.

The assertions stay exactly as they are. The expected strings, such as "reef.braritec_rpg.collection[0, 0, 0]\n" at the start and the collection_note at the end, still need to come out of the helper unchanged. I still need to confirm that Printed.text renders keys, arguments and newlines the way getString() did. If it does, the existing checks become the regression test for the helper.